Both Module constructors build the search tags in a temporary array and only then copy the reference into searchTags. That extra local makes the code noisier than it needs to be. The field should be filled directly, with behaviour unchanged: the given tags first, then the module name.

Right now each constructor allocates a local tgs with length tags.length + 1. It copies tags into it with System.arraycopy, puts name in the last slot, and then assigns tgs to searchTags. Nothing else touches tgs, so the temporary adds nothing. I'll allocate searchTags directly and do the copy and the final-slot write on the field. The same edit goes in both constructors, the one taking a bind object and the one taking an int bind, so they stay identical. I'm not factoring this into a shared helper. The aim is only to drop the local, and two three-line blocks don't justify a new method.

The result must be exactly the same. Order stays tags then name. An empty tags array still gives a single-element array holding name. A null tags still throws on tags.length, just as before. A test should check that getSearchTags returns the supplied tags followed by the name, for both constructors, including the case of an empty tags array.